The math holiday-level trial test for the homework answer page (sudoku level) checks only the score bar after answering. It never checks the feedback a child sees after a correct answer: a right mark with a +1 point reward that pops up and then goes away. It also never checks that this mark and the closed draft paper's clear and close controls are hidden while answering. The test should cover all of this, so that a regression in the page's feedback gets caught.

Right now PlayHWFragmentTest opens the math answer page through the holiday homework level page. It answers the sudoku "2 3 4 _" with 1 and taps next. It answers the second one with 2 and taps next, then checks that the ScoreInfoBar shows one right segment and one wrong one. Nothing looks at rl_play_homework_result, the result overlay. So if the right mark never shows up, never goes away, or shows up too early, the test still passes. The same holds if the draft paper controls (tv_play_homework_draft_clear, iv_play_homework_draft_close) leak onto the page while the draft is closed.

I'll grab the result view once, next to the marks bar. Before any answer I'll check that it and both draft controls are not shown. I'm using isShown rather than getVisibility, because isShown also covers a parent that hides them. After the correct answer I can't check right away, since the mark probably animates in. So I'll wait until it is shown and its scaleX has reached 1, which means the pop animation is done. Then I'll check that "+1" is visible inside it, take a "player_math_right" screenshot for visual review, and wait until it hides again. Waiting for it to hide keeps the second, wrong answer from being entered while the overlay still covers the keys. The rest of the test stays as it is.